The Koin module classes for caching, config and the app view model don't line up with the Kotlin function and Koin APIs they rely on. Each definition and provider says it implements Function1 but only declares a method called `a`, never `invoke`. It also reaches the definition list and instance lookup through unclearly named accessors rather than Koin's named ones. Koin calls `invoke`, so these modules can't build or be loaded as real module definitions. I want them to register and resolve their beans through the standard API, so the analytics service, config and view model come out of Koin as intended.

Right now `CacheDefinition` and `AnalyticsServiceProvider` extend a raw `kotlin.jvm.internal.Lambda` and implement `Function1`. Each declares a method `a`, marked `@Override`. Neither the base class nor the interface probably declares anything named `a`, so the annotation has nothing to override and `Function1.invoke` is left unimplemented. Koin calls the definition and the provider as functions, so that path can't reach this code. The bodies have the same trouble. `define` adds the bean through `receiver$0.a()`, and the provider gets `Context` through `moduleDefinition.f().a().a(...)`. It's unclear what those calls mean, and they aren't the accessors `ModuleDefinition` and the Koin context are known by.

The fix is to make each class a proper function object. `Lambda` gets the return type as its type argument: `kotlin.Unit` for the definition and `FirebaseAnalyticsService` for the provider. The method becomes `invoke` with the same parameter and return types. The chained calls become `getDefinitions()` for the bean list and `getKoinContext().getInstanceRegistry().resolve(...)` for the lookup. I could instead keep `a` and add an `invoke` that forwards to it. That would leave two entry points and keep the unclear accessors, so I'm doing a straight rename. The bean itself stays as it is. It's keyed by `AnalyticsService.class` with the `kind` from `define`, consumers still ask for the interface, and `Context` is still only looked up when the provider runs. That means a `Context` definition must still exist in some loaded module, and a missing one only shows up at first resolution.

The same pattern sits in `ConfigModule` and `AppModule`, and they need the same rewrite. For `ConfigModule` that's its definition class, both `getDefinitions().add` registrations, and the typed `FeatureManagerProvider`. For `AppModule` it's the definition and the `AppConfigProvider`, whose five constructor lookups all switch to `resolve`. Any other module built the same way probably needs it too, and `ModuleRegistry` needs a look to confirm it lists all of them. The doc comment on `CacheDefinition` still talks about `a`. I'll check whether it should now mention `invoke` instead.

A test should load the cache module together with one that supplies a `Context`, then resolve `AnalyticsService`. It should check that the result is a `FirebaseAnalyticsService` built with that context, and, if the kind is `Single`, that a second lookup gives back the same instance. It should also confirm that asking for `FirebaseAnalyticsService` by its concrete class doesn't match this definition. Finally, resolving `IAppConfig` should produce an `AppViewModel` that holds that same analytics service.